When a shopkeeper taps a goods item in the "My Goods" list, it opens the old goods detail screen. It should open the goods preview screen, so tapping an item shows the same view of the product the rest of the goods flow now uses. The categories fetch that runs when the fragment resumes with no categories loaded also needs to follow the goods request's current method name. Without that, the fragment no longer compiles or behaves consistently.

Right now the item click handler in MyGoodsFragment has two paths. In selection mode it toggles the item and calls notifyDataSetChanged. Otherwise it builds an Intent for SK_GoodDetailActivity with "id" and "type" extras and starts it with the push_right transition. I am pointing that Intent at SK_GoodsPreviewActivity in the goods package instead. That screen probably reads its extras under different keys, so the same values have to travel as "goods_id" (the goods id from goodsRequest.goods at the clicked position) and "GOODS_TYPE" (selectedType). I still need to check the preview activity's onCreate to confirm those exact key names, because a mismatch fails silently with null extras rather than a crash. The old detail activity's import goes away. The transition and the selection-mode path stay as they are.

The other part is the categories load. The guard only fetches when goodsRequest.categories is null or empty, so coming back to the screen does not refetch, and that stays. The call itself becomes requestCategories, matching what the request class probably now exposes; I'll confirm the old getCategories is gone rather than overloaded. A test should check that a non-selection click launches the preview activity carrying the right id and type under the new keys. It should also check that categories are requested only when the list is null or empty.